When the startup loader sees a new database version on the server but the download of racenow.db fails, either because the file is missing or because the connection drops partway through, the app still records the new version. The next launch then never retries. A partial download can also overwrite or damage the existing local database. The wanted behaviour is that a failed or truncated download leaves the current database untouched and stores no new version, so the next startup tries again. Tests should cover both the missing file and the cut connection.

Today InitialLoaderAsyncTask compares the server's version string with the stored "DatabaseVersion". If they differ, it calls getDatabaseFile and then writes the new version unconditionally. getDatabaseFile returns nothing and streams the response straight into mDatabasePath. So a short read leaves a truncated database in place, and an IOException is only printed. Either way the caller goes on to store the version as if the update had succeeded. That is the whole problem: the stored version does not mean the file actually arrived.

I'll make getDatabaseFile return a boolean and write into a sibling file, mDatabasePath plus ".tmp". After the read loop I compare the byte count with getContentLength(). A negative length, meaning unknown, is accepted. Only when it matches or is unknown do I rename the temp file over the database, and the method returns whether that rename succeeded. The caller stores the version only on true. The finally block closes the output stream if it is still open and deletes the temp file, so failures leave nothing behind. I prefer writing to a temp file and renaming over writing in place and deleting on failure, because an in-place write would already have destroyed the old database by the time we find out the download failed.

While in here, I'll fix handles left open. The early return when no circuits are found leaves the database open in both loaders. The DAOs never close their cursors. DatabaseHelper does not close checkDB before deleting the file on a version mismatch. Stale handles could probably interfere with replacing or reopening the file, so I'll close them all.

The test should pin down two cases. In the first, racenow.db is deleted from the stub server: no version is stored and the circuit data stays at distance "0". In the second, a local HttpServer acting as the HTTP proxy answers the version request with "3.0" but sends only half the database body: the version is still null, no races appear, and the six original circuits remain.